The message-dispatch loop in MainActivity is hard to follow. The shared queue is checked once before the loop and again in the loop condition, so readers can't easily tell whether the shared queue ever gets drained there. I want the code to state its intent plainly, with no change in behaviour.

Right now the loop works in two steps. If the current queue is MessageQueue.getSharedInstance(), it calls notifyPending(). It then enters a while loop whose condition tests again that the queue is not the shared instance before calling takeMessage(). For any other queue, it takes messages until it gets null. Messages from MessageQueue.getInstance() go to onPageRequest, and the rest go to onRequest. An exception from one message is logged through Logger.error("MainActivity", e) and the loop moves on. The repeated identity check makes the two cases look linked when they never are. I'll turn it into a plain if/else: notify for the shared queue, otherwise drain. The existing guard does the same job, but it hides that intent.

The behaviour has to stay exactly the same. The shared queue is never drained here. The other queues still drain until null, and a failing message still doesn't stop the rest. The try block after this is untouched. A test should pin down four things: notifyPending fires for the shared queue and takes nothing from it, page messages reach onPageRequest, other messages reach onRequest, and one thrown exception still lets later messages through. While I'm here, I'm also tidying nearby call sites, such as the login view's page request.